The share button's click handler builds the shared text by fetching and casting the current question from the mode's question list five times over. This makes the code hard to read and error-prone to edit. The shared text itself must stay exactly the same.

In CheckShareListener's onClick, the share text is assembled by repeating ((Question) this.mode.questions.get(this.mode.position)) for the question and for each of the four answers. That is five identical lookups and casts. The repetition hides what the string actually contains. It also means a later edit could change the index or the cast in one place and not the others. The fix is to fetch and cast once into a local Question variable, then call getQuestion and getAnswer1 through getAnswer4 on it.

The concatenation order and separators stay as they are: the question, a blank line, the four answers one per line, another blank line, the dashed separator and the store link. So the output is unchanged. A single read also guarantees every part comes from the same question, even if mode.position were to shift mid-expression. No other code needs to change. A test would check that the text put on the share intent equals the exact expected string for a sample question.